On the reserved outbound screen, tapping submit again while the posting request is still running is not blocked, so the same material document can be posted twice. Also, when the SAP posting succeeds but the later label-data step fails, the user only gets an error toast. The successful posting is not recorded, so resubmitting is allowed and can post again. Block repeat submits while a request is in flight. In the partial-failure case, show the posting result with a note that the label data failed to send.

Today the duplicate-submit guard in the validation method only checks `getSubmitResult() != null`. That value is set only once a submission has finished, so nothing stops a second tap during the window while `sapApi` is still working. I'll add an in-memory `submitting` flag, include it in the same guard with the existing "请勿重复提交" toast, and set it just before the request is built. That comes after the early return that clears loading, so a rejected call never leaves it stuck. In the error consumer I reset it so the user can retry after a real failure. On success, `getSubmitResult()` is probably non-null afterwards and keeps blocking, but I still need to confirm that every success path sets it.

The error consumer is also reached when the MIGO posting has already succeeded and a later step in the chain throws. `processResult.getSuccess()` tells me which case I'm in. If it is `Boolean.TRUE` (null-safe), I append "标签数据发送失败" to the message and publish it through `setSubmitState`. The user then sees the document result, and the existing guard stops a re-post. The generic toast stays in both cases. Tests should cover three things: a second submit during an in-flight request is rejected; a failure before posting allows a retry; and a failure after a successful posting sets the submit state with the appended message and blocks resubmission.